Every question and registration screen calls a method named `showAd` on both the back-press ad manager and the action ad manager. At the call site you cannot tell which kind of ad is being shown. The first two question screens also route the "ad closed" callback through a public static helper that only forwards to an instance method, which adds indirection for no benefit.

I want the ad entry points to carry names that say which ad they show, and every screen updated to match. I also want the needless helper and the throwaway local variables gone, with no change in behaviour.

On this question screen, `onBackPressed` builds a `BackAdManager` into a local called `cnn` and calls `showAd` with a callback. Per its comment, that callback resets the counter when leaving the first question. The continue button behaves like this: with no radio selected, it shows the "Please Select at least one answer." toast. Otherwise it calls `ActionAdManager.showAd`, and when the ad closes it rereads `Constants.QUESTION_COUNT` from prefs. It then calls the public static `openNextQuestion`, which only calls `saveAnswerAndOpenNext` on the same activity. The resume path creates a `NativeAdManager` and an `AdBannerSwitcher` in named locals, uses each once and discards it.

The two ad managers sharing the name `showAd` is what makes call sites ambiguous. I am giving them type-specific names, `showBackAd` and `showActionAd`. I am leaving `AdBannerSwitcher.showAd` and `showNativeAd` alone, because the class name already says what they show. The rename has to reach every caller at once: registration, gender pick, and questions 1, 2, 7 and 8. Other callers in the project still need a search.

I am deleting the static `openNextQuestion` rather than keeping it as a shim. The anonymous callback already has access to the enclosing instance, so calling `saveAnswerAndOpenNext(questionCount)` directly is clearer. Because the helper was public, I need to confirm nothing else references it. The reread of prefs inside `onAdClosed` has to stay, so a value rewound by question 2 is still the one advanced.

A test should pin down three things. Back press shows the back ad and resets the counter only after it closes. Continue with no selection toasts and shows no ad. Continue with a selection advances using the stored count at close time, not the one read in `onCreate`.